Several things go wrong on the website edit screen. If I type a link without "http://" or "https://", such as "example.org", taking the page picture doesn't load the page. A picture taken on the screen isn't counted as existing, so sharing it can fail. Even when an image exists, sharing silently does nothing because the file to share isn't there. An error from an earlier load can carry over into the next attempt. Deleting an entry that was never saved should not touch a missing record. I want each of these to behave sensibly.

The makescreenshot click handler passes the raw websitelink text straight to makescreenshotfromWebview, which hands it to webView.loadUrl. A bare host like "example.org" has no scheme, so the WebView doesn't treat it as a web address. I'll trim the text and prefix "https://" unless it already starts with "http://" or "https://". I'm only normalising the URL used for the picture, not the text the user typed. Inside makescreenshotfromWebview I'll reset errormessage to empty before loadUrl, so an error from a previous attempt isn't reported for the new one.

Sharing has two gaps. The code path that dismisses the progress dialog and loads thewebsiteimage into the image view never sets imageexists, so a freshly taken picture probably isn't seen by action_sharepicture. Then the share branch only checks whether sharepicture.jpg exists in the external pictures directory, and nothing here writes that file. I'll set imageexists where the image is loaded. In the share branch, I'll copy the stored image over sharepicture.jpg with overwrite when the stored file exists, so a stale copy gets replaced. I rely on thewebsiteimage being non-null whenever imageexists is true; that holds in the path I touch, but the other places that set imageexists still need a look.

The delete runs in AsyncTask.execute and dereferences model!!.id after checking only db. I'll also require model to be non-null, so deleting an unsaved entry does nothing instead of crashing in the background.

A test should type "example.org", press makescreenshot, and assert that the WebView's last loaded URL is "https://example.org".